The school news tab (and the local news tab) can come up empty when it is the pager's first visible page. The pager marks the page visible before the fragment is attached, so the first load goes nowhere. The initial page of news should always load.

Right now setUserVisibleHint in SchoolNewsFragment reacts to isVisibleToUser. If nothing has loaded yet it fetches page 1, and otherwise it rebinds the cached list through the handler. The pager calls this hint before the fragment is attached, when getActivity() is still null. At that point the views and adapter built in onCreateView do not exist yet, so the first visible page probably either fails or loads into nothing. After that no later hint arrives to retry.

I'll make setUserVisibleHint return early while getActivity() is null. Then onCreateView, after it builds the list and the adapter, checks getUserVisibleHint() and calls loadNews("1") itself. I prefer this to deferring the work to onResume or a lifecycle flag, because the hint is already stored by super.setUserVisibleHint and onCreateView is exactly where the views become ready. Pages that become visible later still go through the hint path. LocalNewsFragment follows the same pattern and needs the identical fix. A test should open the main screen with a news tab as the initial page and check that page 1 is requested and shown.